On the IoT settings screen the link boxes and the AI service boxes often show something the server does not hold. When a save fails, the box I tapped stays changed anyway. A link turned off elsewhere stays checked after the next save. A link reply with fewer than four values breaks the screen. If the partner AI server is down, the link boxes never load at all. I want every box to show what the server actually has: after a successful reply, after a failed save, and on the first load even when the AI server fails.

In the link handler, the reply is split on "|" and the first field is the gateway code. Only for code "3" do I read four more fields, and I read parsing[1] through parsing[4] without checking the length, so a short reply throws. The code-"3" branch only ever calls setSelected(true). The existing comment says a box is turned off locally in btnClick before the save goes out. That means nothing coming from the server can clear a box, and a box cleared locally stays cleared even if the save is rejected.

The cause is that the screen trusts the optimistic local toggle and the reply only adds to it. I could undo the local toggle inside each failure branch, but the branches for "0"/"1", "2" and anything else each show their own toast, and I'd have to repeat the undo in all of them. Instead, right after parsing the code, I check: if this is a save and the code is not "3", the box at selectedIdx goes back to its cached LinkValue in checks. One check covers every failure code. For "3", each of the four boxes is set to exactly "1".equals(value), so a "0" clears a box too. A missing field counts as "0". Replacing the on-only updates with plain assignments is what fixes a link turned off elsewhere.

The AI request has its own gaps. It only acts on a 200 reply, and a JSONException is just printed. The new comment relies on the success path already moving on to requestService on first load; I should confirm that. If it does, a non-200 reply or bad JSON on first load stops the chain, and the link boxes never load. I'll call requestService(isSave) in both failure paths when !isSave. For an AI save, after everything else, I set btnCheckBox05 or btnCheckBox06 (index 4 or 5) from checkAIs.get(selectedIdx - 4)'s useFlag compared with "Y". On success that is the flag the reply wrote, and on failure it is the old cached one. This relies on the success path updating checkAIs before this point, which I should check.

Edge cases. selectedIdx must still point at the tapped link box when the reply arrives, and must be 4 or 5 for an AI save. The cached LinkValue must reflect the last confirmed state. That probably holds as long as the code-"3" path rebuilds checks from the reply, but I should verify it.

The test should run with the AI server unreachable and a link reply of only two values, and the second box should still come up checked. Then a save rejected with code 0/1 (wrong device id) should show iot_erro1 and leave the tapped box as cached. Next, a successful save after the second link was turned off elsewhere should clear that box while setting the tapped one. Finally, an AI box save while the AI server is down should leave that box unselected.